In the order list screen, the code that builds each row's address line keeps its result in a variable called `type` and builds the floor, stairs and notes text in one called `b`. Neither name says what it holds. `type` actually holds the text shown in the address field, whether that is "take-away", a destination name or a full street address. Please rename these so the row-binding code reads plainly, in line with the naming cleanup being done across the other menu screens. The screen should look and behave exactly as it does now.

When the adapter binds an order row, it works out a single string for the `R.id.address` TextView. A null `order.address` gives the take-away label. A missing or empty `destinationId` gives the address name if there is one. Failing that, it gives the formatted `map_address` text, followed by a newline and any floor, stairs and notes lines that a StringBuilder collects. A present `destination` gives its name, and anything else gives the unknown-destination label. All of this ends up in a local called `type`, which suggests an order type rather than display text, and the builder is called `b`. The logic is fine; only the names get in the way.

I am renaming `type` to `addressText`, because it is exactly what goes into the address view, and `b` to `details`, because it only ever holds the extra floor, stairs and notes lines. I could have restructured the branches or moved them into a helper method. But this is a pure naming pass, like the `usernameField` to `nameField`, `r` to `result` and `j` to `json` renames in sibling activities, so I am keeping the control flow, the format string and the `details.length() == 0 ? "" : "\n"` separator exactly as they are. Both variables are local to this method, so nothing outside it refers to them, and every assignment and read inside it has to change together. That includes the branches for take-away, name, formatted address, destination and unknown destination, plus the final `setText` call.

Behaviour should not change at all, so tests should still see the same strings in each case. A street address with no extra fields should have no trailing newline, and one with floor, stairs or notes should have two newlines between the address and the first detail line. The title, subtitle and price bindings stay as they are.